Album-dial pushes currently carry a template description (width, height, length, colour depth, template id) that no longer matches what the watches need. The album dial should let users set the time's colour (red, green, blue), its font and its on-screen position, and every watch family (BLE types 1, 2/4 and 3) should receive those settings along with the chosen pictures.

CustomDialPushManager.start takes width, height, length, colorDepth and templateId and forwards them unchanged to whichever sender matches AppConfigUtils.getBleType: CustomDialPushBiz for type 1 (only the first picture's path, plus DialParamsUtils.resolution), CustomDialPushBiz2 for types 2 and 4, and CustomDialPushBiz3 for type 3. The reworked senders take r, g, b, font and location instead and get the picture size themselves from DialParamsUtils.resolution, so the manager has to pass the dial styling rather than template geometry. The cleanest fix is to change the manager's own signature to those five values and keep it a thin dispatcher. Keeping the old parameters and converting them inside the manager would make no sense, because nothing maps a template id onto a colour or position.

The early return on installing, the routing by BLE type and the fact that other types start no sender all stay as they are. Every caller of start, probably the customize-background UI and whatever builds the push, must now supply the colour components, font and location in this order. The CustomDialPushBiz.startPush signature for type 1 also needs a look so it matches. A test should check that each BLE type gets the same r, g, b, font and location in the same order, with no swap between b and font, and that a second start while a push is running still does nothing.